The activities that start work or load lists talk to their handlers through bare integer message codes. BaseOnArbitrary, for example, sends 123239 when starting work succeeds and 123240 when it fails, and other screens use values like 234601 or 238392. Nothing says what these numbers mean or guards against two screens picking the same one by accident, so the code is hard to read and easy to break. I want these codes given meaningful names in one shared place. The behaviour should stay exactly the same.

In BaseOnArbitrary, beginToWork() sets workType to 3 and asks stateController for "ONLINE_ACTV". On success it resumes push and sends 123239. On failure it sends 123240. handle() switches on those same literals. 123239 starts a thread that saves the position and then finishes the activity. 123240 hides the indicator, resets workType to 0 and shows the "开工失败" toast. BaseOnDestination reuses the same two numbers for its own start-work path. The only thing keeping sender and receiver in step is that someone typed the same digits twice, and the javadoc repeats the digits too.

I will point both sides at one shared class, MessageWhat in the data.constant package, and replace the literals with BEGIN_WORKING_SUCCEED and BEGIN_WORKING_FAILED. I could add private constants in each activity instead. That would split the start-work codes across BaseOnArbitrary and BaseOnDestination, which both use them, and it would not help spot collisions between screens. The constants must be compile-time static finals, because they are used as switch case labels. They must also keep the old values exactly, 123239 and 123240, since other code may still send the raw numbers. The same edit applies to the destination, order-detail and cancel-order codes. The javadoc should name the constants, not the numbers.

The OrderDetail state-step and grabbing codes (128345–128348) and the 75 case in BaseOnDestination stay literal for now. A sensible check is that every MessageWhat value is distinct and that the start-work constants still equal their old numbers. After that, a success and a failure of beginToWork should still lead to finishing the activity and to the reset-plus-toast path.